The Crazy Halloween Nail Doctor click listener still reaches the hub activity's shared launch intent under its old field name, so it falls out of step with the hub and its other game listeners. It should use the hub's current field, so the project builds and tapping the tile still opens the game detail screen with this game's image, title and embed URL.

Right now onClick takes host.launchIntent, sets its target class to GameDetailActivity, puts the "image", "text" and "url" extras on it, and passes it to GameHubActivity.launchActivity. The hub's reusable intent field is being renamed to intent, and the other hub listeners such as OceanCrashClickListener, GemcrafterClickListener and TenTrixListener move to host.intent or owner.intent in the same step. This listener has to follow them, or it would point at a field that no longer exists. AlphaGunsLauncher moves to pendingIntent instead, but its host is handed to BowShootingActivity.startIntent, so it probably belongs to a different host class. I should not copy its name here. This listener's host goes to GameHubActivity.launchActivity, so intent is the right name.

This is only a rename, and the behaviour stays the same. The intent is still shared across clicks, so these three keys overwrite earlier values while any other extra, as the comment notes, survives from earlier clicks. The launch still comes last, so all three extras are present when it starts. I don't add a fresh Intent per click, because that would change the carry-over behaviour the other listeners keep. The remaining listeners not yet looked at still need a search for launchIntent. A test should check that a click starts GameDetailActivity with exactly this game's three extra values.